In the postal address collection class, the local variables in `get(int)` and `setElement` have names that say nothing: `pos2` holds a contact postal address, not a position, and `poValeurInput2` is just a numbered copy of the parameter name. Readers confuse `pos2` with the `pos` index argument. I want both locals renamed so each says what it holds, a postal address object, and the code reads clearly to anyone maintaining the conversion between contact addresses and geolocation objects. Behaviour must stay exactly the same.

The class overrides two methods. In `get(int pos)` it fetches the element from the superclass and checks whether it is a `WDContactAdressePostale`. If so, it creates an instance of the class named by `columnNames[1]` through reflection. It then copies the type, label, city, country, region, postal code and street properties across, and returns that new object in place of the original. In `setElement`, when `objetGeo` is non-null, it does the reverse: it builds a fresh `WDContactAdressePostale`, assigns it to `poValeurInput`, copies the same seven properties from the geo object, and hands it to `super.setElement`.

The problem is only readability. In `get`, the result of `checkType` is called `pos2`, which sits right next to the `pos` parameter and suggests a second index. Anyone skimming the property copies could think an integer is involved. In `setElement`, `poValeurInput2` reads like a variant of the input parameter. It is really the newly built address that the parameter is then pointed to. Neither name tells the reader the type or the role.

I plan to name both locals `adressePostale`, in French to match the surrounding identifiers such as `WDContactAdressePostale` and the `EWDPropriete` constants. It says what the object is in both places. The two declarations sit in different methods, so reusing the same name causes no clash. I could have chosen names that describe direction, like "source" and "target", but in `get` the address is the source and in `setElement` it is the target. A type-based name stays accurate in both. I also considered removing the extra local in `setElement` and working on `poValeurInput` directly. That variable probably has a wider declared type, so the `setProp` calls would still work, but keeping the concrete type makes the intent clearer. It also keeps this a pure rename with no change in what the code does.

There are no edge cases of substance, since behaviour is unchanged. The null check on the `checkType` result, the reflective instantiation, the set of seven copied properties, the assignment `elem = newElem`, and the assignment to `poValeurInput` before the copies all stay as they are. The one thing to watch is that every use is renamed. Missing a single `setProp` argument would either not compile or, worse, pick up some other variable. I should also confirm that `adressePostale` does not shadow a field of that name in this class or its superclass. Shadowing would still compile but could mislead readers. That still needs a look.

Nothing else has to change. The locals are method-scoped, so no callers or other files refer to them. The catch block after the `try` in `get` is untouched, as is the unseen part of `setElement` before the `objetGeo` check.

Tests need nothing new beyond what should already exist. A round trip should pin the behaviour down: set an element from a geo object with all seven properties filled, read it back through `get`, and check that each property matches. That confirms the rename left both copy paths intact. If such a test does not exist, it would be worth adding. It would catch a mistyped property constant in either direction as well.